The SnAddDevActivityTest test for adding a device from a share-code picture carries its own QR-image builder. It also drives the whole scanner round trip inline: granting permissions, opening the QR scanner, picking the picture from the album and handing the scan result back to the serial screen. A new test for the after-add guide shown to 4G battery cameras needs exactly the same steps. Copying them would mean two places to fix whenever the scanner flow changes. The goal is for any add-device test to reuse these steps through the shared add-device test helper, with the existing test behaving as before.

Today aShareCodePictureAddsTheDeviceWithPasswordAndName does everything itself. It builds a 300×300 PNG of a QR code with ZXing's QRCodeWriter and ImageIO in a private qrPicture method. It grants READ_MEDIA_IMAGES and CAMERA on the Robolectric application. Then it takes the activity-for-result intent that SnAddDevActivity started and builds GoogleScanQRCodeActivity from it. It clicks google_qr_album_button, checks that an ACTION_GET_CONTENT intent went out, and feeds back a file Uri for the picture. It idles 200 ms, asserts the scanner is finishing, and passes the scanner's result code and intent back to the serial screen. Only after all that does the real subject start: the password and name screens.

I want a second test, for AfterAddDevGuideActivity with a 4G battery camera, and it enters the flow the same way. It opens from the "+" on the device tab, goes to the serial screen, and scans a share-code picture. None of that is specific to either test. It is a step in the add-device flow, and AddDeviceFlow already holds those steps: openFromPlus, click, idle, next, and the password step. So the picture builder and the scanner round trip go there as package-private statics, qrPicture(String) and scanPicture(SnAddDevActivity, File). I could have given the tests a shared base class or left the method in SnAddDevActivityTest for the new test to call. But AddDeviceFlow is already the home for "steps the add-device tests share", and a static helper keeps each test class independent.

The permission grant moves inside scanPicture rather than staying in each caller. The scanner cannot open the album without it, so every caller needs it anyway. The ACTION_GET_CONTENT and isFinishing assertions move as well. They guard the helper's own assumptions: if the album button stops starting a content picker, or the scanner stays open, the failure should appear at the scan step and not later as a missing next screen. The helper keeps using click and idle from AddDeviceFlow directly, so the 200 ms wait is unchanged.

SnAddDevActivityTest then calls AddDeviceFlow.qrPicture and AddDeviceFlow.scanPicture, and its unused imports are cleaned out. That means Manifest, Application, Intent, Uri, RuntimeEnvironment, the ZXing classes, BufferedImage and ImageIO. java.io.File stays because the test still holds the picture in a local variable. AddDeviceFlow gains the matching imports plus ShadowActivity and assertTrue. I should check that ShadowActivity, Activity and assertTrue are still used in the old test before dropping their imports. Activity and ShadowActivity may still be needed elsewhere in that file, so I leave them for now.

For tests, the refactored share-code test must still pass unchanged in meaning. The sn is "d1b0000000000002", the password "Cam2024ok" ends up stored via DevGetLocalPwd, and the scan still leads to SetDevPsdActivity. The new guide test should pin down three things for a sleeping battery camera of type 0x11030002. The guide opens on its alarm fragment. Push starts on. After done, the device appears in the main list and MpsClient reports the link state as 1.